The data-binding implementation classes compare variable and property ids against hard-coded integers such as 13 and 16. If the generated BR ids shift, the comparisons silently stop matching. Bindings should then fail to set or notify. They should instead follow the module's BR constants.

In FragmentMineBindingImpl, setVariable checks 16 for the view model and 13 for the page, and setPage calls notifyPropertyChanged(13). These numbers only mean something while the generated BR class happens to assign those ids. If a variable is added or renamed, the ordering shifts, and setVariable returns false for a valid variable. It would also notify the wrong property. Nothing warns about this at compile time. The fix I want is to reference BR.viewModel and BR.page from com.teldavia.wifiup.BR. I could keep the literals behind comments, as the home binding does, but that still breaks when the ids move.

The same literals appear in other bindings across both the wifiup and lib modules, including onItemClickListener and the fieldId 0 checks that mean BR._all. Each class needs its own module's BR import. I still need to check setViewModel in this file for a matching literal. A test should call setVariable with BR.viewModel and BR.page and confirm it returns true. It should also confirm that an unrelated id returns false.